The SuggestionViewHolder uses unhelpful local variable names: generic ones like findViewById and findViewById2 in the constructor, and item_icon in the bind code. These say nothing about what they hold, and item_icon also breaks the Java naming style. Give these locals names that describe their contents, so the holder is easier to read and maintain. Behaviour must stay exactly the same.

The constructor looks up two child views. It finds Ids.iv_icon and Ids.tv_str, checks each result with Intrinsics.checkNotNullExpressionValue, and casts them into iv_icon and tv_content. The temporaries are called findViewById and findViewById2. The first repeats the method name and the second just adds a counter, so I have to read the lookup to know which view is which. In the bind code, item_icon holds the icon resource, which is the history icon when item.isHistory() is true and the suggestion icon otherwise. That name is snake_case, against the usual Java style. I'll rename the temporaries to iconView and textView, and the resource to icon. I considered inlining the lookups straight into the casts, but keeping the locals lets the null checks stay as they are. The check messages still mention "convertView.findViewById(R.id.…)". I'm leaving those strings alone, because changing them would change what a failed check reports.

These names are only locals, so nothing outside the class depends on them. The fields iv_icon, tv_content and adapter keep their names, so callers are unaffected. The same kind of cleanup is being done in related classes such as PagerLayoutParams and FixedDurationScroller, so the style will stay consistent. No new test is needed. Existing coverage should show that binding still sets the text, the text colour and the right icon for history and non-history items.